The train refund status screen no longer builds. It reads several fare fields from the booking detail response under names that the response model classes probably no longer expose: the agent service charge, the IRCTC charges, the IRCTC cancellation charge, the IRCTC convenience fee and the PG charges. The other train booking and TDR screens fail the same way. The app should compile again. The refund screen should show the same amounts, hide the same rows and keep the same total-paid fallback as before, so refund details stay correct for users.

Right now the refund status activity reads `trainDetails.agentSC` and four fields on `trainCancelPriceDetails`: `irctcCharges`, `irctcCanCharge`, `irctcConvenienceFee` and `pgCharges`. It uses them to fill the total-paid figure, the IRCTC charges line, the Tejas cancellation charge row, the convenience fee line and the three expandable sections in the click listeners. None of this logic is wrong in itself. The references just don't resolve against the model classes as they probably stand now, so the file fails to compile.

The cause is almost certainly that the model properties are named after the server's JSON keys. That gives `AgentSC`, `IRCTCCharges`, `IRCTCCanCharge`, `IRCTCConvenienceFee`, and the odd-looking `pGCharges`. The booking detail screen already reads `pGCharges`, and the sibling screens are moving to `AgentSC` and `IRCTCConvenienceFee`. So these spellings are what the models expose, and the call sites here are the ones out of step. I'll double-check each name against the model classes rather than assume the capitalisation.

I could instead rename the model properties back to camelCase and rely on serialization annotations to keep the JSON keys. That change would reach into the classes that every train screen and the deserializer depend on, and it risks silently breaking the field mapping. Since all the other screens are being pointed at the capitalised names, the smallest consistent fix is to make this activity use the names the models already have. I'll do that without touching any behaviour.

The conditional behaviour must come through unchanged. The total paid is still `totalFare` plus the agent charge, parsed as doubles. If parsing throws, the catch branch still shows the server value. Under `isTejas`, a null or empty `IRCTCCanCharge` still hides `rlnCanCharge`; otherwise the row is visible and the text is filled, and the expanded cancellation section shows the same field. The convenience fee and the PG charge still keep their rows hidden when the value is empty or exactly "0". For the PG case, `rlnPgCharges` and `viewAbovePg` are both hidden. The fields I leave alone still need a quick check that they resolve: `ticketFare`, `additionalCharges`, `railwaysCanCharges` and `totalRefund`.

The same renaming has to land elsewhere for the project to build. The newer booking detail activity needs `IRCTCConvenienceFee`, `IRCTCInsuranceFee` and `AgentSC`. The TDR activity needs `AgentSC`, `ErrorMessage` and `TdrReasons`. The older booking detail activity needs `AgentSC`, `Message` on the send-mail response, and the readable Retrofit and RxJava calls: `isSuccessful`, `body()`, `observeOn`, `subscribeOn(Schedulers.io())` and `add` on the disposable. There may be more call sites that I should search for by the old names.

A test should build a booking detail response and check the following:
- With a total fare of "1250.50" and an agent charge of "20", the total paid shows the formatted 1270.5.
- A non-numeric agent charge falls back to the raw server total.
- With `isTejas` set and an empty IRCTC cancellation charge, `rlnCanCharge` is gone.
- A PG charge of "0" hides both `rlnPgCharges` and `viewAbovePg` when the additional-charges section is expanded.
- A convenience fee of "0" likewise keeps its row hidden.